Several screens import the date helper `DateUtils2` under the alias `DateUtils`. When reading or searching the code, these calls look as if they go to a different utility class, which hides which helper is really in use. The call sites should refer to `DateUtils2` by its real name so the dependency is explicit. Date ranges, formatting and picker behaviour must stay exactly as they are.

In this activity the import renames `app.util3.DateUtils2` to `DateUtils`. Calls such as `DateUtils.getCurrentDate()` in the initialisation code and `DateUtils.formatDateString(..., "yyyy-MM-dd")` in the time-range label therefore run the `DateUtils2` methods. The behaviour is fine; only the name is misleading. Someone grepping for `DateUtils2` misses these uses, and a reader may believe another `DateUtils` class is involved. I am dropping the alias and qualifying each call with `DateUtils2`. I prefer this over keeping the alias and documenting it, because the alias is the confusion. Renaming the class would reach much further than these files.

The method names, arguments and format strings stay the same. The `createdDate == today` comparison still reduces the label to one date, and otherwise it shows "created ~ today". Nothing should change at runtime. The same aliased import sits in other screens: the rental dialog, the pipe fragment, the fault and over-temperature alarm fragments, and the driver info activity. All of them need the same treatment so no caller still uses the alias. I should then search for any remaining `as DateUtils` imports. A successful compile is the main check. If a test exists, it should pin down the single-date versus range label text.